The "which" sheet previews no longer compile or render. They depend on the time-zone sheet's colour fields, a pending-pin modifier and zone-sheet composables that have been reworked. The date sheet previews still use old parameter names and date "arms", and those names are gone from the shared question model. The previews need to build and show realistic content again, for example a spoken time with two candidate cities and a spoken weekday with two readings a week apart. That way, designers can check the sheets at a glance.

Today `WhichSheetZonePreview` paints its backdrop with `colors.bandA`/`colors.bandB`, shades it with `colors.shade`, and positions the pin with `pendingPinModifier(progress = 0.3f)`. It then renders `WhichSheetZone(onChoose = {})` inside `AppBottomSheet`. The shared choice-sheet work probably dropped or renamed those pieces, so the preview breaks. The zone sheet now goes through `WhichSheetContent` driven by a `ChoiceQuestion`. I'll keep the preview self-contained. The gradient will use `colors.surface` and `colors.surface2`. The scrim will be `colors.text` at alpha 0.32. The mid-drop pin will be a plain 24dp box offset up by 8dp, so the preview no longer depends on the drop animation's helper. That needs the `offset` import. The sheet body becomes a `ChoiceQuestion` with `said = "9am Eastern"` and two `ChoiceOption`s, New York and Toronto, which share the same zone description and differ only in city. That pair is exactly the ambiguity this sheet exists to resolve.

For consistency, the date previews need matching updates: `phrase` becomes `said`, `weekdayName` becomes `dayWord`, and `onPick` becomes `onChoose`. The old arm-based sample and its resource imports get replaced by NextOccurrence/NextWeek choices a week apart. `WhichDateSheet` passes `helpTopic` in place of `testTag`. Whether anything else still reads that screen tag needs a look. These are previews, so the check is simply that they compile and render both choices with the scrim and pin visible.